AWS connections can only talk to AWS itself. Users who run an S3- or SQS-compatible service elsewhere, such as a local test stack or an in-house object store, have no way to point the components at it. They want an `endPoint` connection setting, given as scheme://host:port, that sends all client calls to that address. With it empty, behaviour stays as it is today.

Today `ServiceInterfaceProvider` builds a v1 SDK client for the requested type: 1 is S3, 2 is SQS, 3 is SimpleDB and 4 is EMR. Inside an inner branch it may call `setEndpoint` with an endpoint it works out itself, probably from the region. Nothing in the access information lets a user override that address, so every request goes to AWS. I'll define a key, "endPoint", and have the component copy the connection's value into the information object. After the existing endpoint logic, and only when obj is non-null and the value is non-empty, I apply it with `setEndpoint`. Because it runs last, it wins over any region-derived endpoint. For an unknown type, obj stays null, so nothing changes there.

S3 needs one more step. Most compatible servers cannot resolve virtual-hosted bucket names under an arbitrary host, so I turn on path-style access through `S3ClientOptions`, but only when an endpoint is set. Plain AWS use keeps its current options. The v2 path in `ClientProvider`, `AccessInformation` and the connection entry also need the same setting so both SDK generations behave alike.

I still need to check whether cached clients could outlive a change to the setting. Tests should pin down three cases. With an endpoint set, the S3 client targets it and uses path-style access. SQS gets the endpoint but no S3 options. An empty value leaves clients exactly as before.